Saving a remembered Wi-Fi network from the BlinkUp network screen does not work with what the caller actually passes. The save step expects a full WifiNetwork, but the network arrives through MultiTypeWrapper kind 6 in a different form. The save should accept that form so that the network name still lands in the wifi_network table.

WifiNetworkSave is a Mapper that takes a WifiNetwork and returns a Completable. The Completable runs "INSERT OR REPLACE INTO `wifi_network` (`name`) VALUES (?)" through androidx.room.rxjava3.a.a against store.dao.database. The table holds only the name. My understanding is that MultiTypeWrapper kind 6 passes the network along as a WifiNetworkSnapshot, so the mapper's input type is wrong for its caller. I could convert the snapshot back into a WifiNetwork at the call site. Since only the name is stored, it is simpler to have the mapper take WifiNetworkSnapshot directly, in both the implements clause and apply. I am also updating the class comment to describe this path.

The binding of the name probably stays the same, provided the snapshot exposes the name the same way. I still need to check that accessor, and check any other users of WifiNetworkSave that pass a WifiNetwork. A test should save a snapshot and confirm that a single row with its name exists. It should also save a second snapshot with the same name and confirm it replaces the row rather than adding a duplicate.